When a feed clip arrives with a null rect width or height, or a value that can't be read as a number, storing the stream's clips into the cache crashes on that clip instead of skipping it. A single bad clip should be left out while the rest of the batch is still stored, so one malformed feed entry doesn't break the cached stream.

Right now contentValuesValidFor checks BaseClipData.RECT_HEIGHT and RECT_WIDTH by calling containsKey and then comparing getAsFloat with zero. A key that is present but holds null, or holds something getAsFloat can't convert, makes getAsFloat return null. Unboxing that null for the comparison throws, which is the crash. The existing comment already names this trap. A missing key still passes, and I want to keep that. I'll treat a present null or unconvertible value the same as a value at or below zero: the check fails, and the method goes into its existing !retValue path. I could read the value once into a local, but adding a null test before the comparison in each condition keeps the change small and the two checks parallel.

A test should bulk-insert a copy of a stored clip with rect_width put as null, next to a valid clip. It should assert that the insert count is 1 and that the cache still holds the original clip list. That pins down both the skip and that the rest of the batch survives.